The web activity builds its root layout with a bare `-1, -1` for its layout params, and a comment has to explain that this means MATCH_PARENT. Layout sizes should read as named framework constants so the intent is clear without a comment. This should match the cleanup being done across the other layout-building code.

In `WebActivity.createContentView`, I create a `LinearLayout` and give it `ViewGroup.LayoutParams(-1, -1)`. A comment sits above it to say that -1 is MATCH_PARENT and that the web page view is added by initViews. That literal works, but it hides the intent. The same pattern appears in `WebFragment`, `LayoutBuilder` and `BaseFragment`, so I'm replacing magic numbers in all of them together. The same sweep swaps raw SDK level 19 for `Build.VERSION_CODES.KITKAT` and a bare `0` color for `Color.TRANSPARENT`.

The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. I also trim the comment so it keeps only the part about `initViews` adding the web page view, since the size note is now redundant. I could have added a local constant, but the framework constant is clearer and matches the other files.

Behavior does not change, because MATCH_PARENT is -1. There is nothing new to test beyond the web screen still filling its container.